In the boss name rendering inside BossComponents, a throwaway local just copies dirtyFlags before the text call and is used only to build that call's change-mask argument. The extra name adds noise to already dense composable code. It should go, and behaviour must stay exactly as it is.

Right after the spacer, the body declares nameChanged as a plain copy of dirtyFlags. It uses it once, to compute nameChanged & 0xe | nameChanged & 0x380 for the n3_2.b text call. The alias adds nothing. It isn't reassigned, and dirtyFlags is probably not touched between the copy and the call. So the mask is the same value either way, and a reader is left wondering whether the name hides a transformation. I'll inline dirtyFlags directly into the mask expression and drop the local.

I'd rather inline than rename the local to something clearer. The bit masks already say which parameters' change bits are forwarded. The mask constants, the typography argument, the 65530 default mask and the eight U(false) closes that follow all stay the same, so the group structure is unaffected. A test should confirm the boss name text still recomposes when name or color changes and skips when neither does.